Two editing dialogs misbehave on the way out. In the macro code panel, if the code is checked more than once (each check creating constants such as K and then J), cancelling only takes back the last check, so constants from earlier checks stay in the document. Cancel should leave the document as it was before the dialog opened.

In a loop profile table, pasting a row that has no valid next-phase value fails with a raw runtime error. It should be refused with the profile's own paste-phase error message, naming the offending value, so the user knows what went wrong.

In `QPanelEditCode`, `onCancel` calls `undo()` exactly once. Each call to `copyFromCtrl` with validation forced can push its own document command, for example one that creates the constants the code refers to. Check "K * 2;", then edit to "J * 2;" and check again, and there are two commands. A single undo leaves K behind in namespace 101. The panel already counts its own commands in `nbrDocUndo`, so the fix is to keep undoing while that count is above zero and the document still reports `isCommandUndoPossible()`. I keep the first unconditional `undo()` as it is. The loop is bounded by both conditions, so it stops at this session's commands and never runs against an empty stack. Undoing everything the document allows would be simpler, but it could reach commands that came before the dialog opened. I also update the javadoc to say that cancel undoes every command of the session.

In `QBoxEditOneTabProfil`, the SAX handler for pasted rows reads the current cell back at each `tr`, lowers it by one and writes it again. The code assumes the cell holds an Integer. The try block guards with `NumberFormatException`, but nothing in it parses a string, so that catch never fires. A cell holding another type fails the cast with `ClassCastException`, and an empty cell probably fails the unboxing with `NullPointerException`. Either one escapes raw instead of becoming the `DLG_EDIT_TAB_PROFILE_COL_PHASE_ERROR_PASTE_MF` message. I catch those two and keep the existing `SAXException` with `ret` formatted in. I considered parsing the value so that more inputs would be accepted, but refusing the paste clearly matches the intent. The inline comment should say that a non-Integer cell refuses the paste.

The message may reach the caller wrapped in other exceptions. For that reason, the paste test collects messages along the whole cause chain rather than checking only the top-level one.

The tests should cover both cases. The first checks that K and J both exist after two checks and that both are gone after `onCancel`. The second sets up a three-column `TIME_VALUE_LOOP` profile, puts "1\t10\t5\n" on the clipboard and clicks the `GLOBAL_TABLE_PASTE` button. The click must throw, and the message formatted with "5" must appear somewhere in the cause chain.